Several test classes each keep their own private helper for writing a file onto the emulated device's shared storage, and the copies are nearly the same. The tests should share one helper so that setting up leftover files stays consistent and is maintained in a single place.

RecoverImagesFragmentTest declares its own static put(String, byte[]). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, writes the bytes with Files.write and returns the File. ScanRecoverFileTaskTest has the same method. LaunchTest, ShreddingScreensTest and UserServiceTest each have a file(path, size) that writes zeros of a given length. RecoveryReminderTest has a put that takes an int size instead of bytes. The copies have already drifted: one returns void, and the same name takes different parameter types.

Host is already the shared test harness, so I am putting both helpers there. put takes bytes, and file takes a size and delegates to put. Each test then imports them statically and drops its local copy. RecoveryReminderTest's calls to put with a size become calls to file. Host needs a java.nio.file.Files import. Each test class should also be checked for Environment and Files imports that are no longer used. Behaviour should not change, so the existing tests passing unchanged is the check.